In our pull-to-refresh list screens, long-pressing a row does nothing. A screen can override the base fragment's long-click hook, but the adapter is never told about it, so the hook never runs. I want long-press to reach that hook the way taps already do. Row click callbacks should also receive the row's view holder, not just a bare view.

Right now BaseRefreshFragment gets its adapter from getListAdapter() and registers only an OnItemClickListener, which forwards the clicked View and position to its own onItemClick. It also has a protected onItemLongClick(View, int) that returns false, but nothing registers an OnItemLongClickListener on the adapter. As a result, RecyclerBaseAdapter's long-click handler finds a null listener, returns false, and a subclass override never runs. Separately, RecyclerBaseAdapter is changing both listener interfaces to take its ViewHolder instead of a View, so the fragment's anonymous listener would stop compiling anyway.

I'll update the click listener to take a holder and pass holder.itemView through, so existing View-based overrides keep working unchanged. I'll also register a long-click listener that returns the result of the View-based onItemLongClick, so a subclass decides whether the press is consumed. I'll add public holder-taking overloads of both hooks that delegate to the View versions. The wiring still calls the View-based hooks directly, though. Other implementers of these adapter interfaces probably need updating too, which I still have to check.

A test should pin down that a long-press on a row reaches a subclass's onItemLongClick with the right position, and that its return value is what the adapter reports.